EditPersonalDataViewModel reads the wrong repository flows at construction. The user, the phone-prefix fields and the user type each come from a mismatched getter. The casts then fail or read wrong data, and the edit form cannot be built. It should read each value from the flow that holds it.

Right now init takes savedUser from getUserTypeFlow, prefixesCountry from getLoadingFlow and userType from getTncsFlow. Each value is cast with `as`. A user type is never a UserModel, so the first cast throws and the form never comes up. The imported UserRepository comes from the `repository` package. The reworked interface exposes getUserFlow, getUserFieldsFlow and getUserTypeFlow, which are non-null StateFlows of UserModel, UserFieldsModel and UserType. It no longer has getTncsFlow or getLoadingFlow.

I'll switch the import to app.data.UserRepository and point each read at its matching flow. I'm keeping the explicit casts and the doc comment about failing fast, because they still state the intent. With the flows now typed, the casts are probably redundant. The other view models need the same remapping, such as EditProfileViewModel, HomeViewModel and UserViewModel. A test should build the view model from a fake repository and check that hasAccessCode and isNonFlatUser follow the UserType.